If a file picker is open and printBluetooth arrives on Android 31 or later without BLUETOOTH_CONNECT granted, the print call still asks for the permission. Two flows then share one pending slot. The print call should get BUSY instead, and the file picker's result must still reach its own caller.

In MainActivity, the BLUETOOTH_CONNECT branch of the print path returns BUSY only when pendingPermissionCallback is set. The comment there says on purpose that a pending file dialog does not block the request. But the file picker holds the shared slot, which is probably pendingResult. So a print call can go ahead and request the permission while that dialog is still open. That risks mixing up or dropping a callback. The simplest fix is to widen the BUSY guard to also check pendingResult and to correct the comment. I don't want to untangle the two flows into separate slots here.

The test should open the picker with a PDF mime type, then call printBluetooth and expect BUSY. Then it cancels the picker activity and checks that the picker's callback still sees success. The existing denied-permission flow, using request code 7104, should still follow once the slot is free.